The generated message class for category basic info calls the protobuf-lite runtime through short, unclear method names: `ByteString.j(...)`, `ByteString.t()` and `e()` on the tags list. Those are not the names the standard protobuf-javalite runtime exposes, so the class is hard to read and probably will not build or link against that runtime. The string/bytes accessors for category ID, name, description, icon URL, poster URL and short name, and the tags list mutability check, should use the runtime's public API. Behaviour must stay the same: UTF-8 conversion, validation and copy-on-write of the tags list.

Each string field here has the usual generated shape. There is a getter, a bytes getter, a setter and a bytes setter. The bytes getter, for example `getCategoryIDBytes`, turns the stored Java string into a `ByteString` by calling `ByteString.j`. The bytes setter first calls `AbstractMessageLite.checkByteStringIsUtf8` and then stores `value.t()`. The repeated `tags_` field is guarded by `ensureTagsIsMutable`. It checks `internal.e()` and, when that is false, replaces the list with `GeneratedMessageLite.mutableCopy`. From context, `j` has to be encoding a string as UTF-8, `t` has to be decoding UTF-8 back to a string, and `e` has to be the "is this list modifiable" test. The names themselves are unclear, and nothing in the public runtime answers to them.

The cause is simply that the class speaks a vocabulary the real runtime does not. The public equivalents are `ByteString.copyFromUtf8`, `ByteString.toStringUtf8` and `ProtobufList.isModifiable`. Other message classes in the same module have the identical problem, and they are being moved to these names alongside this one: `TrendingTopicInfoItem`, `GetVideoUploadFormInfoRsp`, `GoalExt` and `BatchGetVodPinTopStatusReq`. So I am fixing a shared pattern, not one isolated file.

I want a direct rename at each call site. One option would be a small shim that exposes `j`, `t` and `e` and forwards them to the real methods. That would keep the odd names alive and hide the real API from anyone reading the code. Another option is to encode with `ByteString.copyFrom(str, "UTF-8")` or to decode through a charset by hand. That adds checked-exception or charset plumbing for no gain, and it drifts from what generated lite code normally looks like. The canonical calls read like ordinary protobuf output and carry the intended semantics exactly.

There are a few edge cases to keep intact. `checkByteStringIsUtf8` must still run before `toStringUtf8` in every bytes setter, so that invalid input is rejected rather than silently replaced. Only the conversion call changes; the order stays. Empty strings must still round-trip to an empty `ByteString` and back. In `ensureTagsIsMutable` the negation matters. The copy has to happen when the list is *not* modifiable, which covers the shared empty default list and a list frozen by `makeImmutable`. Flipping that condition would either try to add to an unmodifiable list or copy on every add.

Beyond this file, the same substitutions need to land in every other message class that uses these short names. Some of those classes also call short builder methods. In `TrendingTopicInfoItem`, `g` and `D` become `mergeFrom` and `buildPartial`. `GetVideoUploadFormInfoRsp` still has a `builder.g(value)` call in its merge path that probably needs the same treatment. I should search the module for any remaining `.j(`, `.t()`, `.e()`, `.g(` and `.D()` calls on protobuf types, so the build is consistent.

A test should pin down several things. Setting each string field through its bytes setter and reading it back through both getters should preserve non-ASCII text exactly. A `ByteString` holding invalid UTF-8 should still be rejected by the bytes setter. Adding a tag to a freshly built default instance, and to a parsed then immutable instance, should leave the original message's `getTagsList()` unchanged. Finally, the class should serialize and parse a populated message through the standard lite runtime with all fields equal afterwards.